In the family chat screen, recycled list rows keep state from the row they last showed. A doctor-invitation card can still open the regimen screen when tapped. A delivered server picture can still show the sending spinner or the retry icon. Separately, a chat-load reply that has no message list should open an empty conversation instead of failing. Both problems need fixing and need tests.

In FamilyChatActivity's adapter, the type-3 link cards reuse send_case_layout. Only the "调理方案" card installs a click listener. The "医生邀请" and "线下预约邀请" cards set no listener, so a convertView that last held a regimen card keeps its tap. I want to clear the listener with setOnClickListener(null) at the top of the type-3 branch. That is simpler than setting a listener in every card branch, and it stays correct if more cards are added later. In the server-picture branch, chat_content and send_case_layout are hidden but sendload and refresh are not, so a row recycled from a pending send shows its spinner. Both should be set to GONE there. The load callback also calls list_data.addAll(reply.getList()) unconditionally, which probably throws when the list is null. I'll guard that call and still notify the adapter and show the list. ServiceChat_chatActivity has the same issues and gets the same fixes.

For tests in FamilyChatTest, I'll bind a "医生邀请" card into a view recycled from a regimen row. Clicking get_mcase_layout must leave the chat running. Then I'll send a text, take its row while send_progress is visible, and rebind it as a picture row: the picture layout must be visible and send_progress GONE. A second test routes a familyChat reply with no list and expects a visible, empty list.